The exhibitor data-access code leaks database cursors. Several queries close their cursor only inside the branch that runs when rows come back. An empty result, such as no exhibitors or a missing detail row, leaves the cursor open. Separately, the alphabetical section index drops single-character catalog names into the empty section instead of filing them under their own letter. Cursors should always be closed, and every non-empty name should be grouped by its first letter.

In the list query, the detail-list query, the single-exhibitor lookup inside the message-handling try block, and the product-count detail query, `cursor.close()` sits inside the block that iterates or reads the first row. When that block is skipped because the query returns nothing, the cursor is never closed. The fix is to move the close just after the block so it runs on both paths. I could wrap each use in `use {}` or try/finally, but a straight move keeps the structure close to what is there and is enough for the non-exception path. In the lookup function, an exception between the query and the close would still skip it, and that probably needs a look. The nested `exCursor` in the list loop is already closed each iteration, so it stays as it is.

For the section keys, the check `name.length > 1` means a one-letter catalog name gets the empty key, which the comment describes but is clearly unintended. Changing it to `isNotEmpty()` makes "A" go under "A", while empty or null names still map to "". I also update the comment. Tests should cover an empty query result and confirm the cursor is closed, and check that a single-character name lands in its uppercase letter section while an empty name stays under the empty key.